The hidden debug key sequence in the Conference screen toggles the upgrade check scope using the raw numbers 2 and 1. Readers cannot tell which is public and which is internal, and the toggle breaks silently if those values change. It should use the upgrade manager's own named scopes.

Today the debug branch that shows "升级模式切换" reads `upgradeManager.getCheckScope()`. If the scope equals 2 it sets 1; otherwise it sets 2. The comment above says the toggle switches between scopes 1 and 2, and that any other value becomes 2. The logic is fine, but the numbers are magic. Since no other file changes, `UpgradeManager` probably already exposes `SCOPE_Public` and `SCOPE_Internal`. I still need to confirm that they are 2 and 1 respectively, so that behaviour is preserved.

I'll keep the same ternary shape and swap in the constants. Both the comparison and the two results then name the manager's scopes. The rule that any unexpected value falls back to the public scope stays as it is, and I'll keep it deliberately. The comment still speaks in terms of 1 and 2; it may be worth rewording. A test should check three cases: public flips to internal, internal flips to public, and an unknown value becomes public.